Code outside the helper's package, such as a new login screen, cannot read the display metrics from the activity helper. It also wants a shorter call for making the keyboard's Done action run something. Existing callers must keep working unchanged.

Today `displayMetrics(Context)` in `ActivityHelper` is package-private and simply returns `context.getResources().getDisplayMetrics()`. Screen code living in another package probably needs it for sizing, so I am widening it to public without touching its body. `setOnDoneAction` installs an `OnEditorActionListener` on the `EditText` so that Done, Send or Go runs the given `Runnable`. I could rename it, but other callers may rely on that name. Instead I add a thin `setOnDone` that only delegates to it, so the behaviour has a single implementation.

The existing javadoc ends up above the new wrapper. That is acceptable because both methods mean the same thing, though `setOnDoneAction` loses its doc comment. Alongside this, `ServiceLocator` gains `showError` and `submitCredentials`, probably for the same new screen. A test should check that the Done action through `setOnDone` runs the runnable exactly as `setOnDoneAction` does, and that `displayMetrics` returns the context's resource metrics.